In the waves-bottom icon creator, stickers end up rotated around the wrong pivot whenever their drawn size differs from their base size, so they drift off position. The creator also reports the wrong options class, so the options for this style don't match it. Both should be fixed so stickers render correctly and the right options load.

When drawing a sticker, the code builds stickerRect from scaledX, scaledY and scaledSize, but it computes the rotation pivot from stickerSize / 2. If scaledSize differs from stickerSize, canvas.rotate pivots around a point that is not the rect's center. The sticker then swings away from where it should sit. Using scaledSize for halfSize puts the pivot at the true center of the drawn rect. Adjusting the rect to match stickerSize would be wrong, because the scaled values are what actually get drawn. When the two sizes are equal, nothing changes.

Separately, getOptionsClass returns PathsOptions.class, which looks copied from another creator. It should return WavesBottomOptions.class. I still need to confirm that class exists and that callers instantiate or cast to it as expected. A test should check that a rotated sticker stays centered at a non-unit scale, and that getOptionsClass returns WavesBottomOptions.